The device list for the central air-conditioning controller shows stale or badly formatted values. Values below one lose their leading zero, so 0.5 shows as ".5". When a reading or the power state is missing or unexpected, the row keeps whatever an earlier device put in that recycled row. That includes the power icon, the return water temperature and the other labelled values, so a row can show another unit's data. Each row should show only its own device's data. Missing values should show just the label, and any power state other than "on" should show the off icon.

The adapter formats readings with a DecimalFormat pattern of "#.0". That pattern drops the integer digit for fractions, so 0.5 renders as ".5". Switching to "0.0" keeps one decimal and always prints the leading digit. The bigger problem is view recycling. onBindViewHolder writes to some views only when it has good data. The power icon is set for power 0 or 1 but not for the -1 that getInt returns when nothing usable is there. temp_b is set only when the temp_b datapoint has a non-empty value. setValue, as its own comment says, leaves the text alone when the bean is null or the value is empty. In a RecyclerView, any unset view keeps the previous device's content.

My fix is to make every branch write something. For power, I treat only 1 as on (ic_lan_open) and everything else as off (ic_white_open). That covers -1 and any odd value without adding more branches. For temp_b I add an else branch that shows just the label and colon. In setValue I first set the text to the bare label, then overwrite it when a value exists. That covers the null-bean and empty-data cases in one place and fixes every caller, such as wendu and temp, at once. I'll also update the doc comment to match. Resetting in onViewRecycled would also work, but setting the text on every bind is simpler and keeps each view's state local.

I still need to check the mode handling further down, which probably has the same gap. A test should bind a holder with full data and then rebind it with a device that lacks power, temp_b and the setValue points. It should assert the off icon and label-only texts. It should also check that 0.5 formats as "0.5".